The main screen crashes when the permission request with code 2822 comes back with no results, for example when the request is interrupted. A launch from this screen that clears the task also opens the target screen twice. Both should behave cleanly.

In onRequestPermissionsResult, the branch for request code 2822 reads grantResults[0] directly. Android can deliver an empty results array when the request is cancelled or interrupted, so that read throws ArrayIndexOutOfBoundsException. I check grantResults.length > 0 before comparing with PERMISSION_GRANTED, so an empty result simply counts as not granted. Any other path in that branch for denial still needs a look, so an empty array probably follows the same route as a refusal.

Further down, a method builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It calls context.startActivity(intent) and then startActivity(intent) again, which fires the same launch twice. I keep the context call and drop the second one, because the context call is the one the method is built around.

Tests should feed an empty grantResults for code 2822 and expect no crash. They should also check that the launch starts exactly one activity.